When automatic quantity is turned off in the sales screen, scanning a barcode that belongs to one of a product's units of measure (for example a LUSIN barcode) should select that product and unit without adding it to the cart. The cashier can then pick a different unit and press TAMBAH. Today, if the unit barcode is scanned while that product is still active, the cashier's chosen unit can be replaced by the scanned one. Scanned variants already keep the chosen unit. Unit-of-measure barcodes should behave the same way, so the item goes into the cart with the unit the cashier actually selected.

In PenjualanViewModel's scan handling, a barcode is resolved to a multi-price unit (barangMulti), a variant, or a unit barcode. For variants and unit barcodes there is already a guard: if that variant is still the selected one, the scan returns early and keeps the chosen unit and variant, just as a plain product code does. The barangMulti branch has no such guard. It always calls aktifkanBarang with multi.satuan and, when tambah is set, may call addItemToCart. So a second scan, or a scan arriving after the cashier switched from LUSIN to PCS, sets the unit back to the barcode's unit. That is the mismatch I want to remove.

My fix is to mirror the existing guard. If state.activeBarang has the same kode as barangMulti and state.selectedSatuan is not blank, I return from the lock without doing anything. I check for a non-blank unit so a first scan of an item that was somehow activated without a unit still gets one. I don't change how the variant branch or aktifkanBarang work. With auto-qty on, re-scanning the same active item will now also do nothing, not reset it. That matches the product-code path, but the auto-qty tests should still be checked to confirm nothing relies on the old reset.

The existing auto-qty-off test already covers the variant case, so I'll extend it. I'll add a TOPI product with stock and a LUSIN multi-price whose barcode is TL12. The test scans TL12 and waits for the header showing TOPI with LUSIN, which proves the scan selected the item with LUSIN. It then switches the Satuan picker to PCS, presses TAMBAH, and expects the cart line "Topi  1 PCS × Rp 10.000".